The job tab test only waits for the news banner to have children before it taps the first one. It never checks that the seeded news item's picture actually loads, so a broken or missing banner image passes unnoticed. The test should confirm the picture appears.

In JobTest, after checking that the listed jobs are in 西宁市, the test takes the first child of roll_view_pager and waits until that child has at least one child view. It then clicks the first child and expects NewsDetails to open with the seeded news id. Children existing does not mean an image loaded. The banner can render empty ImageViews, and the test would still pass. What matters to users is that the seeded news picture shows up.

I'll add a second wait after the child-count check. It looks for any ImageView inside the banner, using views(banner, ImageView.class), whose getDrawable() is non-null. I use anyMatch instead of checking the first child because this rolling pager's layout may wrap images or include placeholder views. MoneyTest gets a similar check on its ViewPager. That needs the ImageView import. The click and newsId assertion stay as they are.